Each HTTP post in HttpMsgPost leaves its client's connections open after the method returns. This happens on success and on exceptions alike. Repeated posts build up open connections and held resources. Each call should release its connection and response stream before returning, whatever the outcome.

Both posting methods in HttpMsgPost use mHttpClient and then return. The first returns result. The second decodes the response body with an unpacker over the stream is, logs the values and returns null. Neither method shuts down the client's connection manager. The second also never closes is. The catch blocks for UnsupportedEncodingException, the other exception and IOException only print stack traces. So a failure anywhere leaves the connection held too.

I'll put mHttpClient.getConnectionManager().shutdown() in a finally block on each method. That covers the normal return and every caught exception the same way. I'll also close is right after the last read in the second method. That close only runs on the success path. If a read throws first, the shutdown in finally should still release the underlying connection. Shutdown kills the manager, so this assumes mHttpClient is built fresh for each call and not reused. That needs a look where it is created. A test should check that a later post still succeeds after an earlier one finished or threw.